The generated lambda classes in this composable (the image-view size factory, the image loader, and the restart body) extend a project-local ArityLambda base instead of Kotlin's standard lambda base class. We want them, along with similar lambdas across the package, to share the runtime's standard lambda base. That keeps them consistent with Kotlin function-type expectations and lets the duplicate base be retired.

In RoundRectImageKt, three local classes, RoundRectImageSize, RoundRectImageLoader and Restart, subclass ArityLambda. Each also implements OneArgFunction or TwoArgFunction. The same pattern shows up throughout package o: WebpViewKt, VoteSharingAlertKt, ComposeBlockHelper, ComposableFunctions, and standalone classes like ForwardLambda and KidPolicyInitializer. I'm moving every one to kotlin.jvm.internal.Lambda and importing it explicitly. The classes live in package o, so a bare "Lambda" would otherwise not resolve to the Kotlin class. The fields, constructors and invoke bodies stay as they are. Only the superclass changes.

I'm not keeping ArityLambda as an alias or thin subclass, because that would leave two bases in circulation. I still need to check how the constructors pass arity to super. The Kotlin case, PopBackStackAction, already passes 0 as ArityLambda<Any?>(0). Each Java constructor should pass the arity that matches its function interface. I also need to confirm that nothing else references ArityLambda before removing it. A test should check that these lambdas are instances of kotlin.jvm.internal.Lambda, report the expected arity, and that invoking them behaves the same as before.